Syncing sleep data from the band fails. The sleep sync task reads its first slot as a band command type that the code queuing it probably no longer passes in, so heart-rate-during-sleep samples, sleep records and the related data payloads are not processed. Sleep heart-rate sync, storing sleep records (main sleep, naps and extra intervals, followed by the sleep refresh broadcast) and payload forwarding should work again with the handlers the sync is actually started with.

SleepSyncTask carries up to four untyped slots and a kind that selects the work. In syncSleepHeartRate and in kind 1, the first slot is cast to BandSyncCommand. In kind 2 it is also cast to BandSyncCommand, and in kind 0 it is cast to BandDataCommand. Each result is stored in a BandCommandBase variable. The task is probably now created with a BandService as the first argument for heart-rate, sleep-record and kind 2 work, and with a BandWorkoutControl for kind 0. If so, these casts throw before anything runs, and the sleep sync dies with them. I still need to check each place that builds a SleepSyncTask to confirm which handler it passes for each kind.

I could cast straight to BandCommandBase, because that is the declared type anyway. I prefer to name the concrete handler each path expects. That keeps the existing comment about kinds 0 and 2 true, since the two kinds still differ only in that cast. It also means a wrong caller fails at once instead of quietly running on an unrelated handler. So syncSleepHeartRate, kind 1 and kind 2 will cast to BandService, and kind 0 will cast to BandWorkoutControl. The other slots and the rest of the logic stay as they are. That includes the early return in syncSleepHeartRate on short header or sample bytes.

A test should run each kind, and the heart-rate path, with the handler its caller really supplies. It should check that no ClassCastException occurs. It should also check that kinds 0 and 2 reach processData with their payload and SyncRecord, and that kind 1 stores its records and sends the sleep refresh.